When an ATM is edited in the warehouse screen, the EPP (keypad) serial number's minimum-length check never rejects anything. Its error message even promises "at least 0 characters". Too-short serials should be refused with a message giving the real minimum, the same rule the terminal-test DAO applies.

In EditAtmMagAtmAction, when getAtmMagAtmMatrTastiera() is not empty, the code tests length() < 0. That is always false, so the BusinessException never fires. The message is built with Integer.toString(0), so even if it fired it would report a minimum of 0. The same literal appears in AtmTermTestDAOCustom for getAtmTtMatrTastiera(). The real bound was probably never filled in and was left as a placeholder. Rather than write a new number into each place, I'm pointing both the comparison and the message at one shared constant, Database.MIN_MATR_TAST_LENGTH. That keeps the action and the DAO from drifting apart, and it keeps the message in step with the check. I need to import Database here. The TODO about EPP validation stays, because only length is checked.

Empty serials still skip the check through StringUtil.isNotEmpty, so leaving the field blank stays allowed. A test should show three things. A serial one character shorter than the constant throws BusinessException, and the message contains the constant's value. A serial exactly at the constant's length passes. A blank serial is still not rejected.